When an owner revokes another player's access to their animals, only the owner gets a chat message, and the removed player is never told. Releasing an animal from a stay also seems to leave it unable to move. Both should work properly: the target is told when their access is taken away, and a released animal behaves normally again.

In the release path, the code deletes the STAY_X/Y/Z persistent attributes, calls npc.setStatic(false), resets behaviour and restores the nameplate. It never clears the locked flag. The stay logic probably sets that flag somewhere, so the animal can stay frozen after release. I'll call npc.setLocked(false) next to setStatic(false), before resetBehaviour. I still need to check where the lock is set, to confirm it always pairs with the stay.

In the access toggle, the branch that removes target.getUID() from allowed only messages the owner. I'll also send the target a ChatStyleFeature message saying they no longer have permission for ownerName(npc)'s animals. The grant branch is left as it is. The message carries the owner's name, and ChatStyleFeature colours names in a single pass, so overlapping names should not double-wrap.

A test should check three things:
- After a revoke, the target receives exactly one message.
- After a grant, the target receives none.
- After a release, the animal is neither static nor locked.